The compliance-event tests in AddAdviceGivenTest still cast the first entry of the system-settings list to SystemSetting before passing it as the advice method and advice type. Those casts add noise and probably trigger redundant-cast warnings, since the data source's setting lookups appear to hand back typed values now. The tests should read cleanly and match the sibling tests being tidied the same way, with no change to which settings the events receive or to what the tests check.

In two test methods, AddAdviceGivenTest builds an advice-given event and sets its advice method and advice type from oDataSource.getSystemSettings(...).get(0), looked up by the SETTYPE ref items ADVMETHOD and ADVACTION, with an explicit (SystemSetting) cast in front. The cast only made sense when the list came back raw. The data source probably now returns a list typed to SystemSetting, so get(0) already has the right type and the cast is dead weight. Before dropping it I need to confirm that getSystemSettings really declares a typed list and that setAdviceMethod and setAdviceType take SystemSetting; otherwise this will not compile.

The same cleanup runs through AdviceDataExtractTest, HomeFeedsTest and the (Currency) casts around getDefaultCurrency and getCurrencyByCode in the reports tests, so I keep the edit here identical in form: delete the cast, keep the lookup and the get(0). I leave alone casts that are still needed, such as the AssetSearchMajorGrouping and AssetSearchMinorGrouping ones, since those getters probably still return untyped lists.

Once the casts go, this file may no longer use the SystemSetting import; the other tests drop theirs, so I need to check whether anything else here still refers to the type and remove the import if not, to avoid an unused-import warning. Behaviour should not change: the same first setting is chosen and saveComplianceEvent is called as before. There is nothing new to pin down; the existing tests compiling and passing unchanged is the check.